Several local variables in the ExoPlayer plugin have names that do not describe what they hold, which makes the track-selection and streaming logic hard to follow. The flag for a forced subtitle track is named as if it meant something else. The lowercased URL is called a "simple name". The check for HLS/DASH streams is called a "simple stream" or "simple format", even though it tests for m3u8/mpd URLs or a live stream. I want these names to say what they mean, with no change in behaviour, so future edits to subtitle and seeking logic are less error-prone.

Today the subtitle-track priority loop computes a boolean from `format.selectionFlags` masked with `C.SELECTION_FLAG_FORCED` and stores it in `isWru`. The comment next to it talks about "wru" as well. What the flag actually says is that the track is forced, and `isWru` gives a reader no clue of that. The priority ladder puts forced-and-Chinese at 0, forced at 1, Chinese at 2, unlabelled or "und" at 3, and everything else at 4. Renaming the flag to `isForced` and rewording the comment makes that ladder read as what it is.

In the media-item setup, `url.lowercase()` is stored as `simpleName`. Then `isSimpleStream` is true when `isLiveStream` is set or the lowercased URL contains ".m3u8" or ".mpd". That flag decides two things: whether `TRACK_TYPE_TEXT` is disabled, and whether non-local files seek with `CLOSEST_SYNC` rather than `EXACT`. The comment right above it already says "True for HLS/DASH". I'll call the lowercased URL `urlLower` and the flag `isStreaming`. That matches the comment and matches the name the track-listing function already uses for its own lowercased URL.

The track-listing function has its own check, `isSimpleFormat`. It looks for "m3u8" and "mpd" both with and without the leading dot, and returns an empty result early; the comment there already speaks of "Streaming URLs". I'll rename it to `isStreaming` too. I considered pulling the two checks into one shared helper, but they are not equivalent. The setup check also counts `isLiveStream` and requires the dot, while the listing check matches the bare substrings. Merging them would quietly change which URLs report subtitle tracks, so that belongs in its own deliberate change. Here I only rename and keep every condition exactly as it is.

None of these are class fields; each is local to the function where it is declared. So nothing else in the class should need touching, though other files changing alongside this one probably deserve a quick look for stray references or comments. In the media-item setup function the old name `simpleName` must be replaced everywhere it appears, or the build breaks. I also need to check that the new local name `urlLower` does not clash with anything already declared in that scope.

Because this is a pure rename, tests should show behaviour is unchanged. Text tracks stay disabled, and seeking stays `CLOSEST_SYNC`, for URLs containing ".m3u8" or ".mpd" and for live streams. The track listing still returns empty for URLs containing "m3u8" or "mpd". A forced Chinese subtitle track still outranks a forced track in another language, which still outranks an unforced Chinese one.